In the blanks exercise, once the learner presses Check, every gap should show its own verdict: a correct answer in green and a wrong one in red. Right now the checked gaps don't show those colours. The learner therefore can't tell which of their filled-in words were right and which were wrong, and that feedback is the point of checking.

In showSolvingField I take the field's text and look for each UnderlineSpan, which marks a gap. Over each gap I lay an anonymous ClickableSpan whose onClick calls viewModel.selectGap(gap). ClickableSpan's default updateDrawState paints the text in the link colour and underlines it. Because that span is set over the whole gap, it probably overrides whatever right or wrong colour the checked text carries, so the verdict colour never shows. My fix is to override updateDrawState with a no-op, so the click span only handles taps and leaves drawing alone. I prefer this to re-applying the verdict colour from inside the span, because that would duplicate colouring logic that lives elsewhere. The gap's own UnderlineSpan still supplies the underline.

The test should fill one gap correctly and one wrongly, press Check, then draw each word the way the field does, laying every CharacterStyle over the field's paint in order. It should assert green for the right word and red for the wrong one.